The activity that shows a logged-in Mi Cubacel account still casts the result of every findViewById call to ImageView, CheckBox or TextView. Since the generic findViewById in the current Android SDK infers the view type from the assignment, these casts do nothing. Android Studio and lint flag each one as a redundant cast, which clutters the warnings and makes real problems harder to see. The view lookups in onCreate and onStart should read cleanly with no redundant casts and no warnings, and the screen's behaviour must stay the same.

The activity looks up its views in two places. In onCreate it takes the settings icon (imageViewajustesactualizacionauto) as an ImageView and the auto-update checkbox (checkBoxactualizarautomaticamente) as a CheckBox. In onStart it takes eleven labels as TextViews, textviewmicubacel1 through textviewmicubacel10 and textcompaaa. Every one of these calls carries an explicit cast to the type it is assigned to. That style made sense when findViewById returned a plain View. The method is now generic and returns T extends View, so the compiler infers T from the target type and each cast is redundant. That is where the lint noise comes from.

The fix is to drop the casts and let inference do the work. Each cast sits on a direct assignment to a local variable or field whose type is already declared: imageView, this.autoUpdateCheckBox, and textView through textView11. Inference therefore gives exactly the type the cast named. I could have switched these to view binding, or moved the lookups into a helper. Both would touch more than the warning needs and would change how the activity is put together. The smallest edit that removes the warnings is to delete the casts.

Runtime behaviour stays the same. A generic findViewById still performs an unchecked cast, so if a layout ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is today. A missing ID still returns null either way. The settings icon keeps its click listener that opens notification settings. The stored flag in MiCubacelPref still drives the checkbox. The color and theme code that follows in onStart is untouched. The one case to check is whether any other call site passes findViewById's result to something that expects a View without an assignment target; there, inference would fall back to View. Every call I am changing has a typed target, so that case does not come up here.

Nothing else in the file needs to change. It is probably worth confirming that the project's compileSdk is at API 26 or later, since the generic signature came in with that release. If the casts already compile with no errors and the IDE marks them redundant, that condition already holds.

No new test is needed for a change this mechanical. What matters is that the module builds without type errors and lint no longer reports redundant casts in these methods. A quick manual check should confirm the screen still opens, the auto-update checkbox reflects the stored setting, the icon opens notification settings, and the labels take the chosen color in onStart.